The driver list presenter wraps every call on its view in an explicit cast to DriverContract.View, even though the view field probably already has that type. The noise hides the paging and empty-state logic and draws IDE "redundant cast" warnings, as do similar spots elsewhere in the project. Clean these up so the code reads plainly, with no change in behaviour.

In the success callback, DriverPresenter decides what the view shows. A non-empty page, or any later page, shows the content view and then sets or appends the data depending on isRefresh. An empty first page shows the empty view. Fewer than 15 rows sets noMore to true, otherwise false. Other failure branches show the empty view, and every path ends in loadFinish. On error it decrements pageIndex for a load-more, then calls showMsg, loadFinish and showErrorView. Every one of these calls is written as ((DriverContract.View) mView). Since DriverPresenter extends DriverContract.Presenter, mView is probably typed through the base presenter's generic parameter, which makes the casts redundant. I still need to confirm that against the base class.

I only drop the casts and call mView directly. I don't add a typed local or accessor, because the field type already does that job. The same redundant-cast cleanup applies elsewhere. TaskOrderFragment casts `this` to its listener interfaces. DriverAdapter casts the result of getItem. DeviceSettingActivity calls toString twice. Nothing about control flow changes, so the empty-page and 15-row last-page thresholds and the pageIndex rollback all stay as they are. A test should lock that in. An empty first page shows the empty view. An empty later page keeps the content view. A full page of 15 keeps load-more on, a smaller page disables it, and a failed load-more rolls back pageIndex.